The top-up receive screen and its filter sheet talk to the fabulous-filter library through names that are unclear: the activity implements interfaces called f_2 and e_2, overrides methods named A, i, t, u and l, and opens the sheet with calls like k2, H1, G() and L(). Nobody can tell which callback is the filter result and which are animation hooks, and the doc comments point readers at "l()". I want this screen wired to the library's readable, documented API, with identical behaviour: same filter results, same swipe-down handling, same reload on Apply.

Right now TopupReceiveList implements two library interfaces through opaque names and overrides five methods whose purpose is clear only from their bodies. Four of them (A, i, t, u) are empty and correspond to the open/close animation start and end hooks. l(Object) is the real one: it treats "swiped_down" as a plain close and casts anything else to the filter map before reloading. The FAB setup calls k2 to attach the parent fab and H1(G(), L()) to show the sheet, where G() is a helper on BaseActivity that only returns getSupportFragmentManager(). FilterController extends b_2 and closes with close(filterMap).

I'll move all of this onto the library's named API: the activity implements AAH_FabulousFragment.Callbacks and AnimationListener, the four empty overrides become onOpenAnimationStart, onOpenAnimationEnd, onCloseAnimationStart and onCloseAnimationEnd, and l becomes onResult with its body untouched. The FAB wiring uses setParentFab and show(getSupportFragmentManager(), getTag()). I considered keeping G() as a thin alias, but it only wraps a standard AppCompat call, so I'll drop it from BaseActivity, remove its FragmentManager import, and call the framework method directly. The Javadoc on getStatusOptions and getDateOptions currently mentions l(); those references have to say onResult() or they mislead.

FilterController needs the matching change: extend AAH_FabulousFragment and have Apply call closeFilter(filterMap), so the map reaching onResult is the same one as before. The show call passes filterController.getTag(), which is probably null for a fragment not yet added, so the sheet probably isn't registered under "FilterController"; any code finding it by that tag needs a look. Other callers of G() or the old names elsewhere in the project also need checking before G() goes.

For tests, TopupReceiveListTest calls activity.l(pick) directly and looks the sheet up via G().findFragmentByTag. Those become onResult(pick) and a lookup through getSupportFragmentManager().getFragments().get(0), since the tag lookup probably no longer finds it. The assertions should stay as they are: a "Pending" pick sends <ST>0</ST> and gives one row, tapping the FAB opens a sheet whose status options appear, and cancelling the dialog sends no new request. That pins down that the renaming changed no behaviour.